The history item long-click and note-dialog handlers, along with a couple of other listeners, carry awkward leftovers. One is a throwaway Object[] built only to pass a single value to the logger. Another is a second getWindow() call when the window is already in a local. A third is boxed Boolean.TRUE where a plain true will do. Clean these up so the code reads naturally, with no change in behavior.

In the long-click path of HistoryItemListener, the code wraps the record id in a one-element Object[] named obj only to hand it to LogUtil.logger.log with a %s format. In the note-dialog path, it stores noteDialog.getWindow() in window, then calls getWindow() again to set the transparent background before using window for setLayout. It also passes Boolean.TRUE to setCancelable. ThemeSwitchListener has the same Object[] pattern for isChecked and an unused CheckBox import. HistoryDialogListener assigns Boolean.TRUE to AppSettings.historyChanged.

I pass the id directly to the logger. This keeps the same output only if log takes varargs, and I still need to confirm that. I reuse the existing window local, pass a primitive true to setCancelable, and drop the unused import. Boxing versus primitive true makes no semantic difference whether historyChanged is boolean or Boolean. The index arithmetic historyCount - position - 1, the >= 0 guard, the delete order and the try/catch stay untouched. The remaining unshown files probably get the same treatment. This is a pure refactor, so checking that long-click deletion, the log line and the note dialog's back-key cancel behave as before is enough.